The purchase screen's view model no longer matches the reworked billing interface. The offer types now have shorter names, the provider name is exposed as a read-only property, and the separate promo, recovery and offer-state lookups have become one code-resolving call. The view model still uses the old names, so the subscription UI module will not build. It should work with the current interface, and discount handling and purchase-failure analytics should behave as they do now.

Right now `PurchaseViewModel` takes `DiscountOffer` in `applyOffer`, `getBestDiscountPercent` and `describeDiscount`. It calls `billingProvider.providerName()` when it logs "purchase_failed", and `submitCode` calls `billingProvider.queryPromo(code)`. In the new `BillingProvider`, `providerName` is a `val`, there is a single `resolveCode(code): Any`, and `purchaseProduct` takes `Discount?`. `StripeBillingProvider` already overrides `providerName = "stripe"`. `RecoveryLookupJob` and the seed-discount loader are moving to the same names, so this file is what still blocks the build.

The fix is a straight rename. I'll switch the import and the three parameter types to `Discount`. I'll read `providerName` as a property, and route `submitCode` through `resolveCode`. I could add a `typealias DiscountOffer = Discount` or keep a `providerName()` shim, but that leaves two names for one thing, and the sibling files are already being moved. So I'll drop the old names. The percent logic is untouched: the highest `percentOff` across `products` when the list is non-empty. The "up to $pct% off" wording also stays.

One thing needs a look. `submitCode` still matches `BillingEvent.PromoRedeemed` on the result. In the Stripe implementation, `resolveCode` returns `Invalid`, `Recovery`, `Trial` or whatever `AppHelpers.parsePromoResponse` builds. I need to check whether that branch can still match, and whether the other branches in `submitCode` cover the new result types. Tests should check four things: the module compiles, the "provider" field in the purchase-failed event reads "stripe", `applyOffer` keeps the larger discount, and `describeDiscount` text is unchanged.